The tips pager's page-change listener implements an oddly named interface, `ef`, whose callbacks are single letters. Because of that, it cannot be passed to the standard ViewPager page-change API or to a page indicator that forwards those callbacks. The tips view analytics must keep being logged when the tips screen gets such an indicator.

Today `TipsPageChangeListener` implements `android.support.v4.view.ef`, and I find that name unclear. It has three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument one does anything. It logs `trackButtonPressWithValue` with the tips action string plus the adapter's page title for `position`. The tips screen is meant to get a page indicator that takes a `ViewPager.OnPageChangeListener` and forwards the pager's callbacks to it. A listener typed against `ef` can't be handed to it. Rather than wrapping it in an adapter class, I'll make it implement `ViewPager.OnPageChangeListener` directly.

The mapping is `a(int, float, int)` to `onPageScrolled`, `a(int)` to `onPageSelected`, and `b(int)` to `onPageScrollStateChanged`. I still need to confirm the two int-only methods against `ef`'s declaration. Both bodies are empty, though, so the logging doesn't depend on that. The scroll body stays exactly the same. I also need to check where the fragment registers this listener, probably on the pager or through the indicator. A test should pin down that scrolling logs the title for the given position, and that selection and state changes log nothing.